The camera fields and render methods in CarRenderer have names that hide what they do. The camera that circles the car after a race is called chaseModel, and it is drawn by renderIndicators. The fixed camera used in the START state is called shadowModel, drawn by renderShadow, though it has nothing to do with shadows. The array of driving viewpoints is called models. Anyone reading GameScreen or the rules test has to look inside these methods to learn which view goes with which game state. I want names that say what each camera and view is for. Behaviour must not change.

Today CarRenderer keeps an array of five Model3D viewpoints called models, filled in the constructor. renderDrivingView(world, id) picks one by index, and only id 4 follows the car's recent motion. Two more Model3D instances sit beside the array. chaseModel is placed by renderIndicators on an orbit around the player car: the radius is 15 plus offset, capped at 20, and the eye height is a fifth of the radius. renderIndicators then calls renderScene with it and draws the crash figures when they are active. shadowModel is used by renderShadow, which only aims it at the player car, applies it, and renders the scene. GameScreen places it first, in the START state, behind the car along the heading.

The problem is only in the names. renderIndicators draws no indicators; it is the END-state view. renderShadow draws no shadow; it is the START-state view. Each Model3D is used as a camera: it holds the projection setup, a position and an orientation, and gets applied to GL. So calling the array "models" makes it look like geometry. A reader of GameScreen's state switch cannot match states to views without opening each method.

I will name things by role and by game state. chaseModel becomes endCamera and renderIndicators becomes renderEndView. shadowModel becomes startCamera and renderShadow becomes renderStartView. The array models becomes cameras. I could name them by motion instead, such as "orbitCamera" and "fixedCamera". But GameScreen switches on START, DRIVING and END, and tying the names to those states makes that switch read cleanly. previewCamera and opponentCamera already use the Camera suffix, so the new names match them. I am leaving rearWindow, the mirrors and backdrop alone, since they are not this confusing. The comment in renderDrivingView that talks about "the five models" must now say cameras. The local variable chaseRadius inside the end view still describes the orbit well enough, so I keep it.

Nothing about behaviour changes. Every constructor argument stays the same, including the (float) w / h aspect ratios and the integer-arithmetic viewport values. The orbit math, the renderScene calls and the GL enable and disable calls stay as they are. Only the names change. One thing to watch is that GameScreen reads the start camera's offset field directly and writes its position before the render call. That access has to move to renderer.startCamera, or the START view breaks at compile time, not at run time.

Other code has to follow. GameScreen's START case must reference renderer.startCamera and call renderStartView, and its END case must call renderEndView. RulesTest passes renderer.chaseModel into renderScene, so it has to use endCamera. I should still search the project for any other use of models, chaseModel, shadowModel, renderIndicators or renderShadow, because anything outside these files would stop compiling. Reflection or string lookups would fail more quietly, so those need a check too.

For testing, the existing RulesTest check should pass unchanged once it points at endCamera. It asserts that the "140.0 0.0" and "-140.0 0.0" translations are issued the same number of times, and that shows renderScene behaves the same through the renamed field. A compile of the whole project is the main guard. Beyond that, a quick run through the START, DRIVING and END states should confirm that each view still frames the car as before.